When a user opens the inviting-friends screen and refuses the storage permission, no invitation poster can be saved. Today nothing pins down what the share button does in that case. Tapping it then should open nothing, since there is no poster to share, and the behaviour needs to stay that way.

The inviting-friends screen asks for WRITE_EXTERNAL_STORAGE, and the poster that the share popup offers depends on that grant. Job 25 says that with storage refused there is no poster, so the share button should bring up nothing to tap. The existing tests in ProfileJobsTest cover the inviting lists and, under job 26, sharing the poster to QQ, Qzone, WeChat and Weibo. No test covers the refusal path, so a regression there would go unnoticed. I am adding a test rather than changing the activity. Whether the activity already behaves this way is something the test will answer when it runs.

The test logs in, denies the permission through the Robolectric shadow application, and opens the inviting screen. It then feeds onRequestPermissionsResult a denied result with request code 1. I still need to check that 1 is the code the activity really uses. Finally it clicks tv_inviting_friends_share and asserts that getLatestPopupWindow is null. This needs the PackageManager import for PERMISSION_DENIED. Because I deny the permission at the shadow level and also deliver the denied result, the test holds whether the activity checks the grant up front or reacts to the callback.